When a contact sends a free video-chat invite in a conversation, the invite has nothing on screen that lets the user accept it and call the contact. The invite should show its offer text with a clearly worded button underneath it. Tapping the button should open the live video screen with that contact, so the user can take up the offer straight from the chat without searching for the call button elsewhere.

MessageChatActivityTest already opens conversations built with ChatFixture.receive and inspects the first item's binding. The existing test for a video message taps the item and checks that VideoActivity starts with the expected extra. A free invite needs the same kind of coverage. The chat item should bind through FreeInviteMessageItemBinding, with a messageText view for the offer and an actionButton under it. The button's click should start LiveActivity and pass the contact id in the "EXTRA_CONTACT" extra.

The fixture call uses type 14 with an empty body. This probably means the type code alone has to select the invite layout, so the adapter behind ChatListAdapter has to map that code to the invite item. That mapping still needs checking. The button's wording should come from a string resource rather than be left empty. I lean toward having the button start LiveActivity directly with the contact id. The other option is routing through the conversation's existing call path, and that choice depends on how the chat screen currently starts calls, which I still need to look at. Either way, the extra key has to be exactly what LiveActivity reads.

The test, freeInviteButtonStartsTheVideoChat, should pin down three things: the button shows non-empty text, its top sits at or below the bottom of the message text, and tapping it starts LiveActivity carrying NINA as EXTRA_CONTACT. That catches a missing label, a button overlapping the offer, and a wrong target screen or contact.